Response status codes are scattered across the app as bare string literals: "10000" for success, "1200" for concern and stock-info success, and "1500" for the fallback error that the base async task fills into result bundles. This makes the codes hard to find and easy to mistype. Each code should be defined in one shared place and referenced by name everywhere, with no change in behaviour.

Right now BasicAsyncTask hardcodes "1500" in three places. putStatusInfo uses it. setBundleNetError uses it with the network-error message. The status-copying path falls back to it when status.getStatus() is empty. Elsewhere, activities, fragments and async tasks compare against "10000" and "1200" inline. None of these magic strings is named, so the split between codes is only clear from code comments. StockFragment has one such comment noting that concern responses use "1200" while other responses use "10000".

I'll add a constants holder, CowboyResponseStatus, with STATUS_SERVER_ERROR, SUCCESS_STATUS and CELL_SUCCESS_STATUS. In this task class I'll swap each "1500" for STATUS_SERVER_ERROR, and in the other files swap each "10000" and "1200" for the matching constant. Each constant has to hold exactly the string it replaces, because the handlers still compare with equals. That includes the Kotlin AnalysisStockActivity, which uses == on a nullable status, so it has to resolve the same constant. It's a pure rename. Null handling, including the unguarded getStatus().equals(...) calls, stays as it is. A quick test should check that setBundleNetError still writes "1500" and the network message, and that an empty status falls back to "1500".